The stop-type description text does not resolve properly from the place that builds itinerary stop content. A resource-reading helper is called from a spot that does not support it. Each stop type should show its localized description string from resources wherever stop content is rendered.

StopTypeDescription is an object implementing (StopType, Composer, Int) -> String. Its invoke receives the Composer as an ordinary argument and wraps the work in traceEventStart/traceEventEnd when isTraceInProgress(). Inside, it calls stringResource(type.descriptionRes). That is a @Composable function, and it expects the composer to be passed implicitly. A plain invoke cannot give it that, so the lookup cannot work here. I could mark invoke as @Composable, but that would clash with the explicit Composer parameter and the function-type shape the object implements.

Instead I will read the Context straight from the composer with composer.consume(LocalContext) and call getString(type.descriptionRes). consume is marked InternalComposeApi, so invoke needs @OptIn(InternalComposeApi::class). The stringResource import goes away, and LocalContext and InternalComposeApi get imported. Probably worth checking afterwards: stringResource may also track configuration, and this path only reads the context, so locale-change behaviour should be verified. A test should confirm that every StopType renders its expected description string inside a composition.